The video content page's view model, like several other screen view models, extends an opaque base type named kx rather than the standard AndroidX ViewModel. That hides its lifecycle behaviour and makes it hard to read. It should extend the AndroidX ViewModel directly, with the fragment obtaining it the usual AndroidX way.

ZJVideoContentViewModel currently extends kx and holds dx-based live holders such as columnLiveData and remindLiveData. It is created in ZJVideoContentFragment through new lx(this).b(this.subject.name, ...). From that keyed call, kx probably plays the role of the lifecycle ViewModel and lx the role of the provider. I want the class to extend androidx.lifecycle.ViewModel so its meaning is plain. The same swap is going into ArticleListViewModel, CardPractiseViewModel, PayViewModel and other view models, so this one should match.

Only the import and the superclass change. The fields and load methods stay as they are, and the dx holders stay too, since replacing them is a separate step. The fragment has to move to new ViewModelProvider(this).get(subject.name, ZJVideoContentViewModel.class). Keeping the key is the edge case that matters: each subject must still get its own instance within the same owner. I still need to check that kx declared nothing the class relies on, such as an onCleared override. A test should confirm that two subjects give two distinct view models and that the same subject gives back the same one.